Several public constants in the job application constants class carry misspelled names: "APPLICAITON", "FORMATER", "DEFINATION", "DAILOG" and "PREDEINFED". They are awkward to read and easy to mistype. Because they are used across the job framework (log file naming, checkpoint directory naming, locating the application home and response/definition files, dialog sizing, schema lookup, predefined global variables), the misspellings spread into every caller. I want these identifiers spelled correctly everywhere, with no change in behaviour: the same values, the same paths and file extensions, and the same timestamp format.

In this class the code leans on those constants in three ways. The log file name is built from `LOG_FILE_NAME_PREFIX` and `TIME_STAMP_FORMATER.format(sessionTime)`. The application home directory is built from `jobxtHome`, `JOB_APPLICAITONS_DIR` and the application name. The response and job definition files are found using `JOB_APPLICAITON_RESPONSE_FILE_EXTENSION` and `JOB_APPLICAITON_FILE_EXTENSION`. Each extension is used in two ways: it is appended to `jobAppName` when a name is given, and it is matched with `endsWith` in a `FilenameFilter` when the code scans the home directory for a single candidate. Everything works. The only problem is the spelling, which comes from the constants class and is repeated at every use.

I could add correctly spelled aliases and deprecate the old names, but these are plain static fields inside the project's own job framework. A straight rename is simpler, and it leaves no pair of names that could drift apart. The cost is that any outside code that refers to the old names will stop compiling. That is probably acceptable for this internal utility, but I still need to look for external users. Since the values stay the same ("plugins/jobApplications", ".rsp", the checkpoint extension, the "yyyy-MM-dd_hh-mm-ss-a" pattern, the XSD path, the dialog dimensions), the files written or looked up on disk do not change. That matters for checkpoint directories: they are named with the formatter and parsed back later with it, so existing checkpoints remain readable.

The rename must be done everywhere at once. In this file that covers the log handler setup, the home directory, and both the response and definition file lookups, including the anonymous filters. Outside it, the same names are used in `JobCheckPointer` (both format and parse), in `JobApplicationFrame` and `JobDetailsDialog` (setSize), and in `JobBuilder`, which uses the XSD resource path and `PREDEINFED_GLOBAL_VARS`. The compiler catches any reference I miss. Reflection or string-based lookups would not be caught, so I should grep for the old spellings as text.

Tests do not need new logic. A full build proves the rename is complete. The existing tests for resolving the response and definition files, for example when only one `.rsp` file exists in the home, and for naming and parsing checkpoint directories should pass unchanged. If I add anything, it should check that the renamed constants keep the old values.